A selfie dialog can appear after ShowSelfieService has already stopped. When "showSelfie" is on, the dialog is scheduled 500 ms later, and if the service is destroyed in between, that dialog still pops up. Once the service stops, nothing pending from it should be shown.

In onCreate, when the "showSelfie" preference is true, the service builds a fresh anonymous Handler and posts the runnable that shows the selfie dialog with a delay. Nothing keeps a reference to that Handler. So onDestroy, which dismisses the dialog if it is showing, cannot cancel the pending runnable. If the service stops before the delay ends, for example through stopSelf or the screen-off receiver, the runnable still runs against a destroyed service.

I plan to keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(), before the dialog dismissal. A flag checked inside the runnable would also work, but it leaves a queued message pointing at the dead service. Clearing the queue drops everything this handler posted. That is fine here because nothing should run after destroy. A test should stop the service before the delay ends and check that no dialog appears.